The upper storeys of buildings pick the wrong part of the texture atlas for styles 4 through 8 and for the default style. The wall-texture helpers now take offsets in atlas pixels, but these calls still pass fractions such as 0.25, 0.5 and 0.75, so the floors above the ground floor probably end up near the top-left corner of the atlas. Each style's upper floors should again show the tile it was designed for, so the styles look different from one another. The ground floor, building geometry and collision footprint should stay as they are.

In the structure builder, the textype value picks a style. Every style stacks the same boxes: an unroofed ground storey at offset 0,0, two more unroofed storeys, and a roofed top storey placed at multiples of hHeight. The only thing that differs between styles is the pair of texture offsets given to addCuboidNoRoof and addCuboid for the three upper storeys. Styles 4 to 8 and the default branch pass fractional offsets: 0 and 0.75, 0.5 and 0.5, 0 and 0.25, 0.75 and 0.5, 0.25 and 0.75, and 0.75 and 0.

Those fractions only work if the helpers treat their last two arguments as normalized UV coordinates. Going by the values this fix uses, the helpers now treat offsets as pixel positions in a 512-pixel atlas. I still need to check that against their bodies. If that holds, 0.75 means less than one pixel, and every upper floor samples from the origin tile like the ground floor. That matches the symptom.

The fix is to convert each fraction to pixels at the same atlas size. That gives 0.25 → 128, 0.5 → 256 and 0.75 → 384, and zero stays zero. So style 4 becomes 0,384, style 5 becomes 256,256, style 6 becomes 0,128, style 7 becomes 384,256, style 8 becomes 128,384, and the default becomes 384,0. The order of each pair stays the same, so the horizontal offset is still first and the vertical one second. I also leave every ground-floor call at 0,0, and the position arithmetic (yPos+hHeight, yPos+hHeight*2+hHeight, and so on) stays exactly as it is.

Another option would be to make the helpers accept fractions again, or to add a wrapper that multiplies by the atlas size. I don't want to do that. The helpers' pixel convention is probably what the rest of the code now expects, and adding a second unit system for one method would make the next mix-up easier. Named constants for the tile positions would read better, but the other style branches use bare numbers, so I keep bare literals here to match them. I may tidy that up later.

There are some things to check around the edited block. The branches before textype 4 (the textype 3 branch ends with a roofed storey at 0,0) need a look to confirm they carry no leftover fractions. If any do, they have the same bug and should be fixed the same way. I should also check the parameter type of the helpers. If it is float, the integer literals widen without trouble. If it is int, the old fractional arguments would not even compile, which tells me the signature changed elsewhere. The multiplier of 512 is only right if the atlas really is 512 pixels wide and tall. If the atlas is some other size, all of these numbers are wrong together. The collisions.addStructure call that follows uses only the footprint, so it is not affected.

For tests, I want something that builds one structure per textype and checks the texture coordinates produced for the second, third and top storeys. Each one should match the expected pixel offset for that style. The ground storey should stay at the origin tile. Vertex positions should be identical to what they were before the fix. A quick visual check of one building per style, making sure the upper floors differ from the ground floor and from each other, would catch a wrong atlas size that a coordinate-only test might miss.